The product detail variant screen does not drive its bottom purchase bar the same way everywhere. The scroll, size-picker, sold-out, add-to-cart and initial-setup code each point at a differently named group of bottom add-to-cart and buy-now views. Those names probably don't all match the layout the screen inflates, so the hide, show, enable and relabel logic does not reliably reach the buttons the user sees. Every part of the screen should control the one real bottom bar: its container, its buy-now button and its add-to-cart/wishlist button. This keeps visibility, labels and enabled state consistent.

Right now the activity reaches the bottom purchase controls through five different binding paths. The scroll handler and the picker-close restore use bottomAtcBar.atcLayout and bottomAtcBar.buyNowButton. The add-to-cart success path uses bottomBar. The sold-out, picker-open and hideSizePicker code uses bottomActionLayout. onCreate-style setup and click registration use bottomButtonLayout.bottomButton and buyNowBottomButton. The stock-driven state update near the end uses bottomActionBar. They all describe the same two buttons plus a wrapping layout. The screen probably inflates only one such include, and I take that to be headerContent. If so, most of these paths point at views that don't exist in this layout or aren't the ones on screen. The shouldATCBottomVisible bookkeeping, sold-out labelling and picker relabelling then never affect what the user sees.

The fix I want is to pick one binding path and use it everywhere, with a fixed role mapping. The wrapping layout that was atcLayout becomes headerContent.container. Every buy-now reference, whatever it was called, becomes headerContent.button. Every add-to-cart or wishlist reference becomes headerContent.bottomButton. I'm not adding a helper that toggles both buttons at once, although the GONE/VISIBLE pairs repeat many times. The pairs are not uniform. Some toggle container with button, some toggle bottomButton with button, and updateBuyNowButton keeps the container visible while hiding only the buy-now button. Folding them into one helper would blur those differences. A straight rename keeps each call site's current behaviour and only changes which view it reaches.

Some spots need care. In the picker-open path, one bottom button serves both actions. bottomButton goes GONE and button becomes VISIBLE with a label of buy_now or add_to_cart depending on isFromBuyNowBtn. After the rename, the label must land on button. The slide-in animation for the picker, when recommendProducts is true, offsets by the buy-now button's height, so that has to read headerContent.button.getHeight(). In the stock update branch, the text choice checks whether bottomButton is visible, and that check has to refer to the same view that bottom_sheet mode hides. Otherwise buy-now would be relabelled add_to_cart at the wrong time.

The add-to-cart success path also sets the top buyNowButton and atcButton, and it calls selectedSku.skuId on the assumption that selectedSku is non-null. I'm leaving that logic alone. Only its bottom bar references move to headerContent.

Other things still need a look. Both headerContent buttons get `this` as their click listener, and the onClick switch probably dispatches on view ids. Those ids need checking against the include's real ids, or taps will fall through. The layout XML should actually expose container, button and bottomButton under those ids, since the new references depend on them. The stickyHeader visibility check and the header's pdp_atc_button lookup stay unchanged.

A test should pin down several states. On a fresh load, both bottom buttons are GONE. Scrolling until pdp_atc_button is visible hides the bottom bar, and scrolling up sets shouldATCBottomVisible. Closing the picker restores the bar to match that flag. Opening the picker shows only button, labelled by whichever control opened it. In the sold-out state with wishlisting allowed, bottomButton reads add_to_wish_list and button is GONE. In bottom_sheet mode, only button shows. After a successful add, bottomButton reads go_to_cart.